AppContext has built up a number of one-line aliases that only forward to another method. Examples are isImageRef for isImageUrl, localize for translate, debug for log, saveRecord and saveLogin for saveSetting, clearLogin for clearSession, and several duplicate soft-key checks. Callers are split between the two names, so a reader cannot tell whether the two do different things. The wanted outcome is a single name for each operation, with every caller, tests included, using it, and the redundant aliases gone. Behaviour should not change anywhere.

In this view, every check for whether a content item is an image goes through AppContext.isImageRef. That covers choosing a placeholder when pictures are shown, the loader that fetches an image, the page-weight loops that count an image as 80 and text by its length, and the splitter that keeps image items whole. isImageRef does nothing except return isImageUrl(line). So the view calls the same test under a second name, and that alias is one of a family in AppContext that I want to remove.

I could mark the aliases deprecated and leave them in place. I'd rather delete them, because they carry no logic of their own and keeping them just keeps the two names in circulation. Deleting them also means the compiler will report every remaining caller. Since each alias forwards directly, replacing isImageRef with isImageUrl in each of the seven call sites here changes nothing that happens at run time. The 80-weight, the showPictures branch and the load path all stay exactly as they are.

Other files have to move along with this one. MapDisplay calls debug in many places and needs log. ApiClient and FeedListForm call localize and need translate. The ForumTest and MapTest setups call saveLogin and need saveSetting. The other aliases being dropped are saveRecord, clearLogin, isLeftKey, isSoftKey1, isRightKey and isSoftKey2, and they probably have callers elsewhere too. I'll search the whole project for each name before removing it, because any caller left behind will break the build. storeLicense stays as it is, since it isn't part of this cleanup.

For tests, the existing suites are the best guard because this is a pure rename. The forum and map flows that store the user id should still pass once they call saveSetting directly. A check that an article's images still get the loading placeholder and the same page split would confirm that the renamed image test behaves as before. A clean compile shows that no alias name is still referenced anywhere.